On tablets, table reports give the user no way to open the "Show or hide columns" dialog from the report's header menu. The only way to reach it is to call the dialog code directly, and that is exactly what our report test does today. Tablet users should see a show/hide column icon in the footer menu, right after the sort icon, and tapping it should open the column dialog. The test should then cover the real tap path rather than a shortcut.

Right now the show/hide columns test in ReportListJobsTest skips the UI. It calls TabletReportActionsDialogFragment.showReportActionsDialogFragmentForTablet itself, passing a ZCAction it builds by hand with SHOW_HIDE_COLUMN and id "78900000000205". That passes even though no user could reach the dialog. The cause is that the header menu actions in ZOHOCreatorReportUtil add SORT when its condition holds, but never add SHOW_HIDE_COLUMN. The action list the XML parser builds has no such action either.

The fix is to append a SHOW_HIDE_COLUMN action after the existing ones in both places, and only when ZOHOCreator.isTabletUser is set. That way phones keep their current menu. I'd rather put it in the action lists than hard-code a button in the fragment. The footer is already drawn from these actions, so the icon and its click handling should come for free. Once that's done, the test no longer needs the direct import of the dialog fragment.

The test should go through the footer. I'll walk the children of footer_menu_layout and keep the ones that contain an actionbar_menu_image. Then I'll check that the last one shows the icon_show_hide_column glyph and the one before it shows icon_sort. That pins down both that the action exists and where it sits. After that I click it, idle the main looper, and fetch the "TabletActions" dialog fragment. I'll check that its view contains "Show or hide columns" before carrying on with the item click and the positive button. One thing to watch: the second-to-last check assumes this report passes the sort condition. It probably does for this fixture, but on other reports the icon just before show/hide may not be sort.